The level grid's drawable-loading code compares the SDK version against the bare number 21 in every branch that picks between the newer and older way of fetching a drawable. A reader has to know or look up that 21 means Lollipop, and the same unexplained literal appears in several places. I want these checks to say which Android release they mean, so the intent is obvious at a glance and the file matches the rest of the cleanup of magic numbers elsewhere in the app. How icons, placeholders and state badges look and behave on any device must not change.

Each icon assignment in the level grid sits inside a version check: if Build.VERSION.SDK_INT is at least 21, the code calls getContext().getDrawable; otherwise it falls back to the deprecated getContext().getResources().getDrawable. The explanatory comment near the placeholder reset says the split exists because Context.getDrawable only exists from API 21, and that the same pattern repeats for every drawable set further down. It does: the placeholder reset for levelImage and specialImage, the level icon when a resource id is positive, the locked icon, the lock and completed state badges, and the special-level ad badge all repeat the same literal.

Nothing is broken. The problem is readability. The number 21 carries meaning only for someone who remembers the API level table, and it is scattered across many branches. The platform already provides a named constant for this level, Build.VERSION_CODES.LOLLIPOP. Using it makes each check say what it means, and it lines up with the comment that explains why the split exists.

There is an obvious alternative. The repeated if/else pairs could collapse into a single compat helper call, or into a small private method in this view that hides the branch. That would shrink the code more, but it changes how drawables are resolved, and it needs a check that the right support dependency is available to this module. I want this pass to be purely a rename of the condition, with no behavioral change, so it can be reviewed by eye. Collapsing the branches can come later as its own change. For the same reason I keep the existing brace style, braced around the placeholder reset and unbraced elsewhere, and I leave the comment unchanged, since it stays accurate.

The edge cases are about exact equivalence. LOLLIPOP has the value 21, and the comparison stays greater-than-or-equal, so a device on exactly API 21 still takes the getDrawable path and anything below still takes the Resources path. The resId greater-than-zero guard, the Logger.warn for an invalid iconResId, the alpha values of 0.3f and 1.0f, and the isAdFree gating around the ad badge are all left exactly as they are. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

The same literal comparison appears in the game animation layer for the star, hint and miss views. Similar literals appear in the levels activity: layout params built from -1 and toast durations passed as 1. Those are being converted to their named constants in the same sweep, so this file should not be the odd one out. I need to search for any other bare 21 in SDK checks so the cleanup is consistent. I should also check that the RelativeLayout and Toast constant replacements there keep identical values, MATCH_PARENT being -1 and LENGTH_LONG being 1.

There is no new logic to unit test. What matters is that the build compiles with the constant and that the grid renders the same as before. A quick run on an emulator at API 21 or above, and ideally one below 21 if minSdk allows it, should show placeholders, locked icons, lock and completed badges and the special-level ad badge exactly as before. If a view test for the grid exists, it should still pass unchanged. That would pin down that the rename did not move any branch boundary.